String comparison and emptiness checks in this class, and in several other screens and helpers, go through a secondary helper class with an unclear numbered name instead of the project's general-purpose string utility. Having two helpers for the same job makes it unclear which one to use and lets their behaviour drift apart. I want every caller to use the general string utility, so the numbered helper has no callers left and can be retired later. Visible behaviour must stay exactly the same: resource matching, delete-versus-remove prompts, cache clean-up, and source parsing.

Right now every string equality and emptiness check in ResourceCollector2, apart from key.contains("tea") and deleteCache's key != null guard, goes through StringUtils3.isEqual or StringUtils3.isEmpty. That covers matching resources by cataid and key when pruning sub-resource lists, and choosing the confirm message for cataid "100000002" versus "100000001". It also covers skipping "100000017" folder entries when collecting, reading "_source_" from the content JSON only when the content is non-empty, and deciding in deleteCache whether a "100000001" item has a cache to remove. The same helper is imported in ResourceListFragment, RssChannelAdapter, CollectionActions, HisSubscriptionFragment and probably more files. What I want is for all of them to use com.gartetor.util.StringUtils, so the numbered class stops being a second source of truth.

The reason to touch this at all is duplication. Two classes offer isEqual and isEmpty under different names, and nobody can tell from a call site which one is meant. Once one of them changes, for example in how it treats whitespace, callers will quietly behave differently depending on which import they happened to pick. Settling on the general class removes that ambiguity.

I could leave StringUtils3 in place and make it delegate, or I could swap the calls for Android's TextUtils or java.util.Objects.equals. A delegating shim keeps the duplicate name alive, and new code would keep importing it. Switching to platform helpers would spread a third style through the code, and TextUtils.isEmpty may not match the project helper's rules exactly. Since StringUtils already lives in the same util package and exposes the same two method names, a plain import-and-call swap is the smallest change that keeps the intent readable. Whether StringUtils3 can then be deleted depends on the other files in this batch and any remaining users. I still need to search for those.

The risk is entirely in semantics. Before swapping I need to confirm that StringUtils.isEqual is null-safe in the same way: true for two nulls, false for null against a value. Several calls depend on that. getPuidFromContent and getOwnerPuid can probably return null for malformed content, and an owner comparison that quietly turned true would change the prompt. isEmpty matters too. In ResourceCollector2 a content string that passes the isEmpty check is fed straight to NBSJSONObjectInstrumentation.init. If the new isEmpty treated whitespace differently, a blank content string could either reach the JSON parser or skip it. Reaching the parser would throw and abort the whole batch through the catch. The cataid literals and deleteCache's separate key != null guard are untouched.

Beyond this file, every class importing StringUtils3 has to switch, including the fragment's menu dispatch by title and the search keyword checks, or the helper can't be retired. I'll also check that no file ends up importing both classes, and that none of the call sites overload or shadow a local named StringUtils.

Tests should pin the helper contract, not the call sites. I want isEqual covered for null/null, null/value, value/null, and equal and unequal strings, and isEmpty covered for null, empty string and a whitespace-only string. The expected results should come from StringUtils3's current behaviour. I'd add one collector-level check as well: a resource with cataid "100000017" is filtered out, and a "100000001" resource whose content puid matches the current account is treated as deletable.